The referral dialog code is hard to read and maintain because it calls the JSON parser and the popup library through unclear names like `jsonParser.b`, `d.m.b.d.c`, `.f`, `.o` and `.r()`. These calls should use the libraries' own readable API names, with no change in behaviour.

Today the runnable reads the "util" preference and parses it through `lxConfig.jsonParser.b` into a `Util`. If the referral code is non-empty and a `MobileReferralSetting` exists, it creates a `ReceivedReferralDialog`. It then builds a `d.m.b.d.c` object, sets its `f` field to false, assigns it to the view's `o` field and calls `r()`. From context these mean a popup-info object with the shadow background turned off, attached to the view, which is then shown. I plan to write them as the Gson `fromJson` call on a `gson` field and as XPopup's `PopupInfo`, `hasShadowBg`, `popupInfo` and `show()`. I am keeping the direct field assignment instead of moving to a builder, so the popup is configured exactly as before.

The renamed `gson` field on `AppPreferences` must exist, and every other caller of `jsonParser` needs updating. `ShareMoodActivity.onDone` uses the same popup pattern and moves with it. The null-parse path must still leave `setting` null so that no dialog appears. A test should check that the dialog shows without a shadow background when both conditions hold, and that nothing shows for an empty or unparsable preference.